The correspondence analysis operator gives wrong or missing results in several common setups. An empty split pattern breaks every value into single characters. Single-character values never get coordinates. The operator fails when the example set has no label. The "exclude attribute" option looks at the attribute's description rather than its data. The VDM distance functions count each repeated value as a separate entry, and their value lists drift out of step with what they compute. I want the operator to handle these cases correctly, so the coordinates and distance matrices match the actual data.

The problems sit in one file, and I want to fix them together because several feed into each other. First, the splitting path. When the user leaves the split pattern empty, the code still calls splittingPattern.split(value). That splits between every character, so a value like "abc" turns into separate letters. The intent of an empty pattern is plainly "don't split", so I will treat the whole value as a single part whenever the pattern text is empty. The coordinate-writing condition also requires parts[0].length() > 1. That silently drops every one-character value into the 0.0/NaN branch. What I actually want to exclude is an empty first part, so the bound becomes > 0. With the empty-pattern fix in place, a single-character category is legitimate and should get its row.

Second, the label handling. classAttribute comes from getLabel(), which returns null when no label is set. The current code calls classAttribute.getName() unguarded and throws. Without a label there is nothing to collide with distMetricAttr, so filling distanceMatrixModel is the right outcome. I add a null check that falls through to the set call.

Third, excludeAttr. Three methods decide whether an attribute contains the split pattern by calling attribute.toString().contains(pattern.trim()). That tests the attribute's printed description, not its data, and it does a literal substring match on what is really a regex. I will add a small static helper that iterates the example set and runs splittingPattern.matcher(...).find() on each nominal value, returning on the first hit. It costs a pass over the data per attribute, but it answers the question the option asks. Using find() keeps regex semantics consistent with split(). One edge case still needs a look: an empty pattern matches everywhere, so excludeAttr with an empty pattern will accept every attribute.

Fourth, the VDM paths. Both the split and empty-pattern branches create a fresh VDMValueObject per example and always add it. Repeated values therefore appear many times, each with a count of one. I want to look up an existing object with contains/indexOf. If one is found, I add the class count to it and bump its instance count; otherwise I append the new object. This relies on VDMValueObject.equals matching on the value set, which I need to confirm. I also need to check what instance count a freshly constructed object starts with, since the first occurrence is no longer incremented explicitly.

Fifth, the list replacement before the metric runs. analysisList is cleared and refilled with the unrefined sets from getAttributeValuesSet, after calculateListDiff strips refined entries. For the non-VDM metrics that stays as is. The VDM functions build their value objects from refined parts, though, so swapping in the raw sets misaligns them. I will skip the replacement when distanceFunction is DISTANCE_ALGORITHMS[ALGORITHM_VDM] or ALGORITHM_VDM_SET_VALUE, and update the comment to say so.

For tests, I want to pin down several behaviours. An empty pattern leaves values whole. A one-character nominal value receives real coordinates rather than 0.0 or NaN. An unlabeled example set runs through and populates the model. excludeAttr keeps an attribute whose values contain the delimiter, even when its name does not, and drops one whose values lack it. Under VDM, a value occurring n times yields one object whose instance and per-class counts reflect all n examples.